When I add the last device listed on the new-device screen, the screen closes right after association, even if that device's channel request is still running. The channel result then has nowhere to land, and the device can end up without its channel being recorded. The devices handed on when the screen closes also carry only their CSR device id, not their UUID or UUID hash. A failed association leaves the device still marked as in progress. The screen should wait for any pending channel request to end, whether it succeeds or gives up, and then close and submit complete device records.

Right now, when association succeeds, the code builds a `Device` for `addedDevices` with only `setCsrDeviceId`, clears `currentDevice`, and on the UI thread calls `submitNewDevices()` and `finish()` as soon as `displayedDevices` is empty. Channel handling runs separately. `retryHandler` seems to drive a channel request under message 1. One handler branch sets `setDeviceid_1(0)`, updates the device and dismisses the progress dialog, which probably means the retries ran out. The event path that gets a real channel writes it to the device, updates it and dismisses the dialog. Neither path checks whether the screen should now close. So the last device can finish the activity while its channel request is still queued, and after that nothing finishes it cleanly.

My fix has two sides. The success path should only finish when `displayedDevices` is empty and `retryHandler.hasMessages(1)` is false. Both channel endings, the give-up branch and the success branch, should call one small helper. On the UI thread, that helper finishes and submits when `displayedDevices` is empty and `currentDevice` is null. I'd rather not add a separate "channel pending" flag, because the handler's message queue already holds that state. The `currentDevice == null` check stops the helper from closing the screen while another association is in flight. This means the failure branch also has to clear `currentDevice`. Otherwise a failed last device would leave it set, and a later channel completion could never close the screen.

Two more small fixes belong here. The `Device` passed to `addedDevices` should also carry `getUuid()` and `getUuidHash()`, so whatever `submitNewDevices()` sends has full identity. And when the group-ids step times out (expected message 203) and association is treated as complete, `pendingGroupIds` should be cleared first. Otherwise stale group ids could leak into the next device.

One edge case is a race. The channel request might be scheduled just after the success path checks `hasMessages(1)`. Then the completion callback handles finishing. If neither happens, the screen stays open, which is the safer failure. A test should cover adding a single device and confirm the activity stays open until the channel succeeds or the retries give up, then finishes once with uuid and uuidHash filled in. It should also check that a failed association followed by a channel completion still closes the screen.